The staging step copies only the compiling sources from src/main/java into target/staged/java. The code they depend on from outside that tree is kept in stubs/java, and it never gets staged, so the staged build cannot resolve those types. Stubs/java should be staged alongside.

Today stageSources reads build-excludes.txt into a set of trimmed, non-comment lines, clears target/staged/java with deleteTree, and walks src/main/java, copying each regular file whose relative path is not excluded. The sources refer to types such as the tracking enums, the widget Host, DialogOpenHelper and BaseSharedPreferences, which live under stubs/java. Nothing copies them, so the staged tree is incomplete. I'll pull the walk into a stage(src, out, excluded) helper and call it twice: first for src/main/java with the excludes, then for stubs/java with an empty set. I'd rather not merge both roots into one walk, because the exclude list is written against src/main/java paths.

The helper returns early when its source directory is missing, so a checkout without stubs/java still builds. A missing src/main/java is now skipped silently instead of failing in the walk. I still need to check how the copy handles a stub whose relative path matches a staged source. A test should confirm three things: excluded sources stay out, stub files land at their relative paths, and staging works with no stubs directory.